The shared GuiUtil base class for generic GUI helpers carries a program-specific concern: it hard-codes the WUFI graph icon resource and offers a method that puts it on a window. The shared class should only hold cursor and monitor helpers. The icon belongs with the graph program.

Right now GuiUtil holds a constant, ICON_PATH, set to "/WUFIGraphIcon.png". Its static setIconImage(Window) looks that resource up through GuiUtil.class.getResource. If the resource is found, it sets it as the window icon; if not, it leaves the window unchanged. That ties a class meant to be extended by several programs to one program's image. The resource lookup also runs through the shared class, which is the wrong home for it. The class comment already says programs extend GuiUtil with their own helpers. So the icon logic should move into the graph program's subclass, not gain a parameter for the icon path here. I remove the constant, the method, and the URL and ImageIcon imports, and I change the Javadoc to say only "cursor and monitor".

Callers have to switch to the program's own GuiUtil, which probably lives in de.syvalio.graph.main.util.guiutil. One chart options class already needs its import moved there. I still need to look for any other setIconImage call sites that go through the shared class. A test should check that the program's helper sets the icon when the resource is present and leaves the window alone when it is missing.